The composable lambda that builds the sync starter, along with several sibling classes in the same package, declares its state holders with an opaque type, q0.x0_2. That name says nothing about what these fields are. Anyone reading or calling these constructors cannot see that each argument is an ordinary Compose mutable state holder, and code that already holds Compose state has to pass through an unclear type. I want these fields and constructor parameters typed as the standard Compose mutable state interface. Behaviour should not change at all, and caching and recomposition should work exactly as they do now.

ContentLambda5 keeps eleven state holders, from $nowPlaying through $status, in fields typed q0.x0_2. It takes them in the same order IpodSyncStarter takes them, with context first and repository and navigator last. In its invoke path it reads the cached value from composerImpl.K(). It rebuilds the IpodSyncStarter only when one of the three tracked inputs changed or K() returns the q0.l_2.a marker, then stores the result with e0. The holders go through unchanged. The starter calls setValue on them, as ReloadTask does on its result field, so the type is really a mutable state holder with an unclear name.

The fix is to type every such field, constructor parameter and local as androidx.compose.runtime.MutableState and add the import. I use MutableState, not some narrower read-only State, because these holders get written to. I leave the raw, ungeneric form alone: the values stored differ per holder and are not typed anywhere in these classes, and adding type arguments would mean guessing at them. The change also has to stay consistent across every class that passes these holders along. IpodSyncStarter's constructor must accept MutableState in the same positions, or the call here won't compile. The same goes for ComposeDialogContent, ReloadTask and ItemsContent. Whoever creates the holders has to hand over something that implements MutableState, so I still need to check those creation sites and any other remaining q0.x0_2 references in the project.

The caching logic stays as it is. The condition still checks only the three tracked inputs and the q0.l_2.a marker. The comment about the eleven holders being captured but never compared still holds, so I only reword its type name. I'm deliberately not fixing that reuse behaviour here, since this task is only about types. The local this_$iv bound to $status stays, just retyped.

There is no runtime behaviour to test beyond compilation. A useful check is that the sync screen still builds a starter once, keeps the cached instance across recompositions when the three tracked inputs don't change, and that the status, progress and artwork updates still reach the UI through the same holders.